When loading a later page of the rich list fails, the list currently behaves as if it reached the end. Paging stops for good, and the user cannot fetch the remaining items without a full refresh. A failed page load should be retryable from the list footer instead.

In the failure branch of the list request, the code re-enables refresh and hides the loading indicator. If mPageIndex is 0, it finishes the refresh, sets the empty view and clears the data. For any later page it calls loadMoreEnd on mRichEditListAdapter, which treats a network or server error the same as "no more data". The load-more footer then shows the end state and never asks again. Another problem is that mPageIndex has probably already been advanced before the request, so the failed page would be skipped on any later attempt.

The fix is to decrement mPageIndex and call loadMoreFail in the non-zero branch. The adapter then shows its retry footer, and tapping it requests the same page again. The page-0 path stays as it is, since there is nothing already on screen to keep. I should confirm that the increment really happens before the request, so the decrement restores the correct index, and update the comment to match. A test should check that a failure on page 1 leaves mPageIndex back at its prior value, keeps the existing items, and puts the footer in the fail state rather than the end state.